The hover bookkeeping in the touch event queue is hard to follow because its names say the opposite of what happens. Actors newly hit this frame land in a list called "exited", actors no longer hit land in a list called "entered", and the public method that only returns queued touch events to their pool is named as if it notifies listeners. Anyone reading or extending the hover code is misled. I want the names to match what the code does, with the same run-time behaviour, and the frame-end call site updated to match.

In `computeHoverChanges`, actors in `activeActors` but not in `previousActors` are put into `exitedActors`, and actors in `previousActors` but not in `activeActors` go into `enteredActors`. The loop that runs `hook.run()` walks `enteredActors`, so in practice hooks fire for actors that are no longer hit, which is what the comment "Run the hooks of actors that are no longer hit" says. The second loop walks `exitedActors`, which really holds the newcomers, and only copies the hook into a local without calling it. The behaviour is coherent. The labels are swapped. Likewise `notifyListeners` only frees the queued events, as its doc comment says, and `ra` in `beginFrame` is an unclear name for the list being recycled.

I could leave the lists alone and fix only the comments, but that keeps a trap for the next person. Instead I fill `enteredActors` from actors new this frame and `exitedActors` from those that dropped out. I run hooks over `exitedActors` and keep the other loop over `enteredActors`. The net effect stays the same: the same actors get their hooks run, and the entered loop still just reads the hook. I order the field declarations exited-first and the `clear()` calls entered-first so they read in step with the loops. I rename the pool method to `freeEvents` and `ra` to `spare`. Callers of the old method name have to follow; the one in `RootGroup`'s frame end needs it, and any other callers still need a look.

A test should pin down that behaviour does not move. Over two frames where one actor stops being hit and another starts, the leaving actor's hook runs exactly once and the arriving actor's hook does not. Calling `freeEvents` followed by `beginFrame` should still return every queued event to the pool and swap the active and previous lists as before.